The schedule-entry dialog's medication menu holds its expanded flag and chosen medication id in state holders whose type names are unclear: `b0_2` and `g0_2` from package `H`. Readers cannot tell what these holders are or how to read them. The class should declare the standard Compose state types instead, so it is readable and matches the rest of the dialog code.

`MedicationMenuContent` stores `selected`, `medications`, a `variant`, and two state holders typed as `H.b0_2` (`expanded`) and `H.g0_2` (`medicationId`). Its constructor takes the same types. The neighbouring form and save-button classes are moving off similar opaque holders to `MutableState`, `MutableIntState` and `MutableLongState`. In `MedicationFormContent`, a `g0_2` parameter becomes `MutableLongState`. So `expanded` becomes `MutableState` and the long `medicationId` becomes `MutableLongState`. I will import those two types from `androidx.compose.runtime` and drop the `H` imports.

I am keeping the fields raw and untyped like the rest of the file rather than adding generics, so the edit stays a type rename. Whatever builds this object has to pass the new types. Any reads or writes of these fields in the body probably need to use the standard accessors, as `SaveScheduleEntryAction` now does with `getLongValue()`. I still need to check those call sites. A test should open the dialog's medication box, pick an entry, and confirm that the menu collapses and that the chosen id is the one stored.